On a phone, when one photo of a two-photo message in a channel is deleted from its menu, the deleted file goes away on the server. But the channel's locally stored messages are wiped too, so the bubble no longer shows the remaining photo. Deleting one message or file should leave the channel's other messages in place and visible.

Today deleteChannelMessages deletes every row in ChannelMessageUris whose client channel id matches. The DeletedFileDbHelper paths call it after removing a message or its multi-parent children. So does the channel-empty handling in ChannelUpdater.removeChannelIfEmpty, which covers a missing row or a last message id of 0. Deleting a single photo therefore drops the whole local history, including the sibling photo that should still be shown. What those callers actually need is for the channel's last-message pointer to be valid again, not for the messages to go.

I keep the same name and signature so the callers don't change. Instead of deleting, the method queries the channel's messages by RECEIVE_TIME descending and writes the newest MESSAGE_ID into the channel's LAST_MESSAGE_ID, using WHERE_CLIENT_ID. If nothing is left, or the cursor is null, it returns 0. The javadocs in ChannelUpdater and DeletedFileDbHelper need updating to match. The phone test should pin down three things: the server drops only the deleted file, the bubble shows the other photo and not the deleted one, and no progress indicator stays on screen.